RunnableTask carries branches for ids 4, 5, 8, 9, 10, 12, 14, 15 and a catch-all default. They mirror internals of Media3, Firebase, datatransport, Fragment and WorkManager, and as far as anyone can tell nothing constructs tasks with those ids. They still drag in dozens of imports and an extra constructor. The emoji branch also reaches into a private font provider, its lock and an oddly named callback instead of using EmojiCompat's own API. Please keep only the branches that are actually used, have emoji setup go through the public EmojiCompat API, and make unknown ids do nothing.

Right now run() dispatches on taskId through a when with branches 0 to 15 and an else arm. Any id without its own branch therefore lands in the work-completion code. That code casts primary to TaskScheduler, secondary to StateField and tertiary to TaskRecord, and then, under the manager lock, removes the record if it is still the one stored for its key. Several other branches do similar work. Branches 4 and 10 set formats on an ExoHolder owner and dispatch analytics events 1009 and 1017. Branch 5 builds a surface sync group. Branch 8 forwards a PendingCall. Branch 9 handles an intent and releases storage in a finally block. Branch 12 logs personalization assignments. Branch 14 looks up a transport backend and queues a ScheduleTask, and it has its own four-argument constructor that fixes the id at 14 and throws away the adapter. Branch 15 ends a view transition. All of these work on library-internal shapes, and I believe nothing in the app creates a RunnableTask with these ids. I still need a project-wide search on RunnableTask constructions and on the EventScheduler constructor to confirm that before I delete anything.

The cost of keeping them is real. The imports pull in BottomSheetManager, ExoHolder, SampleFormat, SurfaceSyncHelper, MediaList, EventScheduler, TaskScheduler, generationalKey and many more. Each one ties this file to types that exist only to feed code that never runs. I'm not going to leave the dead branches behind a deprecation. Unreachable code with casts like these can only fail at runtime if someone reuses one of those ids by accident, so removing the branches, their imports, the id-14 constructor and applyPersonalization is the cleaner option.

Once the else arm is gone, the when has no default, so an id without a branch simply does nothing. That matters for edge cases. Today an unknown id would throw a ClassCastException inside the work-completion code. After the change it is a silent no-op. I'll update the taskId doc to say so rather than keep the old "0 to 15" wording.

The emoji branch, id 13, is the one I'm rewriting rather than deleting. At present it takes a ComponentHelper and reads its context. It sets an executor on an EmojiFontProvider under that provider's lock, calls load with an EmojiInitCallback wrapper, and on failure calls event.D, where event is typed as com.bumptech.glide.c_2, a name whose meaning is unclear. The new version will take a plain Context, an EmojiCompat.InitCallback and the ThreadPoolExecutor. It will still get its config from ViewHelper.createEmojiCompatConfig and still turn a null config into a RuntimeException. On the config it will call setLoadingExecutor and registerInitCallback, then call EmojiCompat.init. The catch path keeps its shape: onFailed receives the throwable and the executor is shut down. On success the executor stays alive for the font load. Going through the public API means I no longer depend on the provider's lock or field layout.

This means whoever builds task 13 has to pass a Context and an EmojiCompat.InitCallback instead of a ComponentHelper and the old callback type, so every construction site for id 13 needs a look and an update. I also need to import androidx.emoji2.text.EmojiCompat. Another kept branch probably needs populateTrackOptions from app.playback imported, which I'll check when I compile. Branches 0 to 3, 6, 7, 11 and 13 keep their ids, and branches 6 and 11 stay as they are.

Tests should pin down four things. First, that id 13 with a Context for which no config is available calls onFailed exactly once and shuts down the executor. Second, that on a successful setup the executor is not shut down and the callback is registered. Third, that a RunnableTask with one of the removed ids, or any out-of-range id, runs without throwing and without side effects. Fourth, that branches 6 and 11 behave exactly as before.